Text colour in the brick type menu header, and in other screens, reads a token named `textPrimary`, which no longer fits the colour token naming. Text should use the `textColor` token so names stay consistent and screens keep their intended colour.

Right now the section header in `BrickTypeMenuContent` builds its style with `TextStyle.copy(...)`, passing `ColorTokens.textPrimary` as the colour. The font family, the emphasized weight and the header style stay as they are. The same token appears in the brick menu item, tag card, slab results, plan row, sheet and no-results screens. I am moving `ColorTokens` to `textColor`, so every one of these reads has to follow. The swap is one-to-one and none of the other arguments change. I also bring the advent day cell's `disabled` reference into line with its comment, which already says `darkSoft`.

I am not adding an alias that keeps `textPrimary` working. Two names for one colour would drift apart, and any stale use should fail to build. Other files probably reference the old names too, so I still need to search the project for them. A screenshot or style test should pin down that the header colour equals `ColorTokens.textColor`.